ReaderHelper still calls two LastPageStore launcher methods whose form has changed: the pirated-book ID builder and the event recorder that took a Context and a JSONObject. The calls have to match the launcher's current methods so the helper builds and novel-hijack stats and record events keep flowing.

In the pirated-website path, when the launcher exists and novelId is empty, ReaderHelper builds a novelId from the book's display name and pirated author through launcher.buildBookId. sendRecordEvent forwards context, customField and the JSONObject to launcher.recordEvent. The launcher interface has probably moved on. The key is now obtained through getPiratedBookKey with the same name and author arguments. recordEvent now takes string arguments and no Context. I'll adapt the two call sites rather than add shims on the launcher, so there is only one way to call each method. The JSONObject becomes extraInfo.toString(), or an empty string when it is null, so the null case doesn't throw. The third argument goes in as an empty string for now.

I still need to check every LastPageStore implementation and any other callers of the old methods. I also need to confirm what that third parameter means. The context parameter of sendRecordEvent is still used to look up the ReaderManager. A test should check that a null extraInfo reaches recordEvent as an empty string, and that the hijack novelId is only filled in when it was empty.